The adapters' context field is named `s`, which tells a reader nothing. Click listeners across the app read `adapter.s` to build intents and start activities. The field should get a descriptive name so that code opening activities from list items is clear and easier to maintain.

Right now `FilterTypeClickListener` looks at the bean's type id. For "industryId" it builds an Intent from `adapter.s` to `TradesCategoriesActivity` and starts it through `adapter.this$0` with request code 4097. For "credentialsId" it does the same with `CredentialsTypeActivity` and 4098. `s` holds the adapter's Context, but the name gives no hint of that. Many listeners share this pattern, so I'll rename the field to `mContext` everywhere. That matches the usual Android member-field style. At least one other adapter calls its field `context`, and I'll move that one to `mContext` too, so every adapter uses the same name.

The rename has to reach every adapter or presenter that declares the field and every listener that reads it, or the build breaks. Besides this file, that includes the search, circle, post, job, video and talent listeners. The request codes 4097 and 4098 stay the same and stay distinct, and so does the branch logic. A test only needs to confirm that each listener still launches the same target activity with the same request code and the same extras.